Two private helpers in GameLogic have names that describe the wrong thing, and this misleads anyone reading the tick loop or the map-loading code. The method called from the intro, main menu, pause menu and state 28 handlers says it updates bullets, but it actually advances the UI sprites, and it freezes them while the menu cursor is scrolling. The method called after map and event loading says it builds "flags", but it really fills the per-map side-icon state array. Please rename both so their names say what they do. Behaviour must stay exactly the same.

The helper currently named updateBullets checks that uiSprites is non-null and that menuScrolling is false, then loops over uiSprites. Its own comment says objects are frozen while the cursor is moving. It is called from the tick switch in the intro case 2 (once introStep > 0), the main menu, case 18 (the pause menu, which sets visibility on uiSprites[1] and [2] from pauseMenuCursor), and case 28. Nothing about it is bullet-related. The second helper, buildFlags, allocates sideIconStates sized to GameData.mapMoves.length and fills it. It is called from loadMap when mapIndex != 9 and from the event setup path that also calls updateRefillGauges and resetScript. Both names are simply wrong, and I want to fix that before anyone builds on them.

I am choosing updateUiSprites and buildSideIconStates because they name the field each method works on: uiSprites and sideIconStates. I thought about a name that mentions menu animation, but the method also runs during the intro and in state 28, so naming it after the field is more accurate. Both methods are private, so every call site should be in this file: four for the sprite updater and two for the side-icon builder. I still need to search the project for any reflective or string reference, though that is unlikely for private methods.

This is a rename only. The bodies, the mapIndex != 9 guard and the menuScrolling freeze all stay as they are. A test should pin the existing behaviour. UI sprites should not advance while menuScrolling is true, and they should advance when it is false. After loading a map other than 9, and after event setup, sideIconStates should have length GameData.mapMoves.length. The project compiling with no leftover references is the main check.